On the last registration page, the confirmation code box is shown, and required, based on whether the session has an auth token or a customer id. That is the wrong signal. The box is meant for basic phone registrations only, not for users who came in through Facebook or Twitter. Social sign-ups may be asked for a code they never received, or basic users may be let through without one. The page should decide this the same way the rest of the registration flow tells social sign-ups from basic ones.

In the fragment's view setup, the confirmation code label and layout are made visible when the session's getAuthToken() and getCustomerId() are both null. clickedFinish repeats that same pair of checks to require a non-empty code. The registration fragments I'm touching alongside this one decide between a basic account and a social account by checking getFacebookUser() and the Twitter session. That check is also what picks createBasicAccount, the path that sends the confirmation code. So this page is out of step with the code that actually builds the payload. I'll key both places on getFacebookUser() == null and getTwitterToken() == null, and update the comment that says they must agree.

This ties to the wider move from getTwitterSession() to getTwitterToken(), including the TourRegisterFragment path that now sets the Twitter token with setTwitterToken. That move has to land together with this one, or a Twitter user is still treated as basic here. The show/hide and the validation must keep using the identical condition. A test should check three cases: a Facebook session and a Twitter-token session can finish with an empty code, and a session with neither is shown the box and gets the "Please enter the confirmation code…" error.